Custom views read their XML attributes through hand-written styleable arrays in helper classes such as CustomStyleables, HintStyleable and ResourceIds. These are not the generated R.styleable arrays. They can drift out of sync with attrs.xml, so each view should use the generated arrays directly.

Right now PenAttrView calls context.obtainStyledAttributes with CustomStyleables.HintStyleable.MenuCommand and then reads index 2 as the isPen boolean, defaulting to true. That array is maintained by hand. If it lists different attributes, or the same ones in a different order, than the aapt-generated R.styleable.MenuCommand, then index 2 quietly points at the wrong attribute. The class already imports R, so switching to R.styleable.MenuCommand only means dropping the CustomStyleables import. The same fix applies to every view that references these helpers, including ActionButton, PenButton, TextButton, HintView, DrawingSeekBar and others. Once nothing uses the helper classes, they can probably be deleted, but I still need to confirm no other code references them.

The one risk is the hard-coded indices: 2 here, 14 in PenButton, 0 in TextButton. With the generated array, these follow the attributes' sorted resource ID order, not the declaration order in attrs.xml. Using the named constants such as R.styleable.MenuCommand_… would be sturdier, but I am keeping the numeric reads unchanged to limit the scope. A test should inflate PenAttrView with the pen attribute set to false and check that loadIcon gets isPen false, confirming that index 2 is really that attribute.